In a content app's rich text, tapping a file input opens the chooser, but the picked file or the photo taken never reaches the web page. The input stays empty, and the page may not offer the chooser again. Picked files, or a captured photo, should reach the page, and cancelling should leave it ready to try again.

Today FileChooserClient stores the WebView's filePathCallback and starts the chooser. Nothing ever hands the result back, so the callback is only answered by cancelPending, with null. That method also clears filePathCallback afterwards. The fragment builds a new client every time getFragmentRef is called, so even a result routed back would probably land on a client that holds no callback. I make the fragment keep one lazily created client. Its onActivityResult passes the result to the client.

For request code 1, the client takes every URI in clipData for multiple selection. Failing that, it takes data.data, and failing that the cameraImagePath Uri. It sends null unless resultCode is RESULT_OK, then clears the callback. A test should open the chooser on a rich-text WebView and return RESULT_OK with a single URI. It should then assert the callback receives exactly that URI.